The shopping cart repository, and the delivery address repository that copies its pattern, refer to RxJava types and calls by short, unclear names such as `Ab.g_2`, `Db.a_2`, `b_2`, `Rb.b_2`, `Tb.a_2.c()` and `Cb.a_2.a()`. These don't match the library's public API, so the code is hard to read and probably won't build against the real library. The cart API use case has the same problem with Gson types. I want these files written against the real RxJava, RxAndroid and Gson names, and their event behaviour must stay exactly as it is today.

Each method in the cart repository builds a single from a lambda that calls the DAO and emits success or error. It schedules the DAO work on one scheduler and delivers the result on another, and adds the subscription to a disposable container. On success it calls `postEvent`, which pushes a `StatusPayload(status, value)` into `cartSubject`. The structure is sound. The problem is that every RxJava touchpoint uses an unclear name: `Ab.g_2.d { }`, `.r(...)`, `.l(...)`, `.s(object : Rb.b_2<T>() ...)`, `disposables?.c(...)`, `b_2.u()` and `cartSubject.c(...)`. The imports name `io.reactivex.subjects.b_2`, which the library does not expose. I can't trust that this compiles, and nobody can tell at a glance what thread anything runs on.

The mapping follows from how each call is used. `Ab.g_2.d` takes a `SingleEmitter` lambda, so it is `Single.create`. The observer base class overrides `onSuccess`/`onError` and is handed to a method whose result goes into a container, so it is `DisposableSingleObserver` with `subscribeWith`, and the container is a `CompositeDisposable` with `add`. The subject is created with no arguments and receives payloads, so it is `PublishSubject.create()` and `onNext`. `s(MISSING)` on the subject takes a backpressure strategy, so it is `toFlowable(BackpressureStrategy.MISSING)`. For the chain, `r` takes the worker scheduler and `l` the delivery scheduler, which makes them `subscribeOn` and `observeOn`. The comment says the observer runs on `Cb.a_2.a()`, and the observer posts UI events, so that is `AndroidSchedulers.mainThread()`. For `Tb.a_2.c()` I read `Schedulers.newThread()`. Of the choices there, it is the one I'm least sure of, so I'll confirm it before settling.

I considered adding type aliases that map the short names onto the real types. That would keep the edit tiny, but the unclear names would stay in every method, so it fixes nothing for a reader. Moving to coroutines or switching the scheduler to `io()` would change threading and lifecycle, and this task is only about naming. So I keep a one-to-one translation, and every comment that quotes a short name is rewritten to quote the real one.

After translation, `postEvent` calls `toFlowable(BackpressureStrategy.MISSING)` and discards the returned `Flowable`. That call has no effect on the subject. The comment claiming the order matters therefore doesn't describe any real behaviour. I'm not changing it in this pass, but it deserves its own look.

The same rewrite has to happen in the delivery address repository. Its lazily created disposable container and its `postEvent` use the same short names. In the cart API use case, `i_2` becomes `JsonObject` and `f_2` becomes `JsonArray` in the `Response<>` parameter types. Anything that subscribes to `cartSubject` or `addressSubject` now sees a `PublishSubject<Any?>`, so those call sites still need a check. The two private ignoring observers, `CartCountIgnoringObserver` and `DeliveryAddressIgnoringObserver`, switch base class to `DisposableSingleObserver<Int>`. Both still do nothing on success or failure.

A test should swap the schedulers for trampoline through the RxJava and RxAndroid plugin hooks, stub the DAO, and subscribe to `cartSubject`. It should pin down that `fetchStore`, `fetchCartItems` and the other fetchers post exactly one `StatusPayload` with the right `ActionType` and value. `removeCartItem` should post `REMOVE_FROM_DB` with "" only for a positive count. `updateCartItem` should post nothing for zero rows. `clearCart` should post `CLEAR_CART_DB` only when the result is true. A DAO exception should post nothing. `fetchShoppingCartModel` and `fetchCartItemForDialog` keep an untyped `val single`, so the test should also confirm that their observer types still line up.